ViewFinder's per-root cache holds every found child view strongly, so the cached children can keep a detached view hierarchy, and its context, alive. The cache should stop retaining child views on its own while still returning them quickly when they are alive.

Right now findViewCached keeps a WeakHashMap from root views to a SparseArray of the child views it has looked up. The key is weak, but each value SparseArray holds its children strongly, and those children usually reference their parent chain back up to the root. That means the root never becomes weakly reachable, the entry never clears, and whole view trees leak. The fix is to store WeakReferences to the children in the SparseArray instead. Making the outer map weak-keyed in some other way would not help, because the leak comes from the values themselves.

The lookup then has to deal with a missing reference and also with a reference whose referent has been cleared. In both cases it falls back to root.findViewById and stores a fresh reference. If findViewById returns null, a reference to null is cached, and the next call simply searches again, which is fine. A test should check that repeated calls return the same instance while it is alive, and that a dropped root hierarchy can be collected.